Scanning a face-to-face word-list QR code from the local word list screen does not import the list when the scanned text also contains "http://". It is treated as a PC connection instead and may ask for login. Face-to-face codes should always import.

In the scan result callback of LocalWordFragment, the code checks the scanned contents for "http://" first. That branch sends non-logged-in users to VipActivity with a toast and otherwise hands the text to the PC path. The "faceToFace" check sits only in the else-if after it. A face-to-face share code probably carries an http address, so it matches the first test and importFaceToFaceLib is never reached. The fix is to put the more specific "faceToFace" test first and leave the "http://" branch as the fallback. I would rather do that than tighten the PC match, because I don't know exactly what the PC codes look like.

HomeFragment handles scan results with the same order, so it needs the same swap. A test should check three cases. A code with both markers imports the list. A plain http code still goes to the PC path with the login check. Text matching neither marker does nothing.